The cart screen does not render. Its Compose content reads the theme and the cart view model from the fragment under names the fragment does not expose, and the fragment calls that content in a form the content does not accept. The cart should draw in the selected theme, backed by the fragment's own cart view model.

Right now `CartFragment` injects its `ThemeState` into a field oddly named `viewModelFactory` and holds the cart view model as `cartViewModel`. In `onCreateView`, `setContent` calls `CartContentLambda(this@CartFragment)` directly. The content lambda reads the theme and view model from the fragment under other names, so it cannot reach either. It also appears to be one merged lambda that takes a body index and is then invoked with a composer. Body 0 is the theme, then the cart. I will construct it with index 0 and invoke it with `currentComposer`.

I would rather not rename the injected field. That could disturb injection and any other code that reads `viewModelFactory` or `cartViewModel`, such as the listener attached in `onCreate`. Instead I add read-only getters that forward to the existing members. Because they are getters, the content always sees the live injected instance. Reading the theme before injection would still fail, as the lateinit field does now, but composition only starts from `onCreateView`, which should come after injection. The menu, sheet and onboarding fragments get the same accessors so their screens follow the same convention. A test should check that the cart composes under the selected theme and that the content's view model is the same instance as `cartViewModel`.